The hand-written view binding classes for list items and footers are inconsistent about where they get their support pieces. Each one pulls its binding interface, its view-lookup helper and its layout and id constants from a different package: `bindingsupport`, `binding`, `viewbindingsupport`, `app.databinding`, `appresources`, `R`. That makes them hard to keep in step and hard to use interchangeably. The wanted outcome is that every such binding implements the standard AndroidX view binding contract and uses its lookup helper. Layout and id constants should come from the shared app resource classes. Inflate and bind behaviour stays unchanged.

Today `ItemB2cBookingServiceAgreeBinding` implements a local `RootBinding` interface from `bindingsupport`. It inflates `Layout.item_b2c_booking_service_agree` from `appresources` detached. It adds the result to the parent only when `attachToParent` is true. In `bind` it sets `id` before each lookup so that the failure names the missing view. It looks up `cbAgree` and then `flTermsItemMoveLinkPane` through `ViewBindingUtil.findChildViewById`, using ids from `app.databinding.Id`. The sibling bindings do the same thing with same-named copies of those helpers from other packages, so the problem is duplication rather than wrong logic.

I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The layout id will come from `app.resources.ResourceIds2` and the view ids from `app.resources.ViewIds`. The sibling bindings are moving to exactly these imports. I'm not writing yet another shared utility: the AndroidX types are the standard ones, and they should probably cover `getRoot` and the lookup. I still need to confirm that `ViewBindings.findChildViewById` has the same generic, nullable return semantics as the old helper. I also need to check that `ResourceIds2` and `ViewIds` really define `item_b2c_booking_service_agree`, `cbAgree` and `flTermsItemMoveLinkPane`.

Control flow stays the same. The labeled `missingId` block, the check order and the detached inflate all remain. A null parent with `attachToParent` true still fails at `addView`. Callers that type against `RootBinding` need a look, and the other bindings and the now-unused support packages change alongside. A test should inflate the layout and check that both fields resolve. It should also bind a root missing `cbAgree` and confirm the error names that id even when the pane is missing too.